The feed's user-action buttons refer to their tracking category through an oddly named dollar-sign type instead of the shared analytics vocabulary that the other widgets should use too. The feed view should keep tracking its actions under the feed category, with the sent text unchanged.

Right now `inflateLayout` inflates `section_feed_user_actions` and then calls `setTrackingCategory` with `FEED`, taken from a type spelled `GATracking$Category`. It is unclear why that name carries a dollar sign. The tracking vocabulary is becoming one final `GATracking` class that holds nested `Category`, `Action` and `Label` enums. `SearchListUserActionsSection` changes its field, setter and `getTrackingCategory` to `GATracking.Category`, so this subclass has to pass the same type or it stops compiling. I keep the fix small: new imports, and a qualified `GATracking.Category.FEED` at the call. The `Category` import is then redundant, but it matches the other widgets. The same swap is needed in `UserGridItemWidget` and `SearchResultsAdapter`, which pass `SEARCH`.

One point is easy to miss. `FEED.toString()` returns "news_feed", not "feed", so whatever event text was sent before should stay the same. A test should check that after inflation `getTrackingCategory` returns `FEED`, whose text is "news_feed". It should also check that it does not throw the "Tracking category must be defined" `IllegalStateException`, which it raises when no category has been set.